The activity-result handling across the app's screens relies on bare integer request codes such as 2009, 2010, 11100 and 22. These numbers are repeated in every launcher callback and in every result handler that checks them. Nothing ties a launcher to the check that reads its result, so a typo or a drifting value would quietly send a result down the wrong path. I want each of these codes defined once, under a name that says what it means, and used by name everywhere. Routing behaviour has to stay exactly as it is today.

In the adjust-images activity, resultLauncher calls handleActivityResult with 2010. resizeLauncher, compressLauncher, loadingDialogLauncher and actionLauncher all pass 2009. handleActivityResult then branches on those same literals. The 2009 branch also requires that resizePath, compressPath or formatPath is set before it looks at the result. The 2010 branch requires RESULT_OK and reads the gallery additions. The KDoc and inline comments repeat the raw numbers too.

The same 2009 appears in the crop, compress-result, preview-result and gallery screens. The gallery screen also uses 11100 for its adjust path, and the my-photos screen uses 22. The values are purely local routing tags. A comment in the preview-result activity says so directly: the code is never compared with a request code from the system. Nothing external depends on the numbers, only on each launcher and its check agreeing.

I'll put named constants in the shared com.common.module.utils package, where helpers like callBroadCast already live. The names are REQ_PREVIEW, REQ_ADD_IMAGES, REQ_ADJUST and REQ_RESULT_FOLDER. Each screen imports what it needs. I could instead use private constants per class or an enum, and per-class constants would be the smaller change. But the same 2009 is shared by several activities, and the gallery activity checks for REQ_PREVIEW coming back from elsewhere. Keeping one definition avoids parallel copies that could drift apart. An enum would mean changing the Int-typed handleActivityResult signatures, which is more churn than this needs.

The constants must keep their current values, 2009, 2010, 11100 and 22, so every comparison behaves as before. That includes the `when` branch in the my-photos activity, which will now match on REQ_RESULT_FOLDER. I'll update the comments that cite the numbers so they name the constant. In the gallery activity the 12100 used for the preview screen is left as a literal for now, and its comment will still mention it. That is a follow-up to look at.

Other callers of these codes probably exist in files I'm not touching here, so I need to search the project for remaining 2009, 2010, 11100 and 22 usages. A test should pin down the constant values. It should also confirm that in this activity a launcher reporting REQ_ADD_IMAGES merges the images. A REQ_PREVIEW result with one of the paths set should still run the action-done handling.